Kotlin callers such as the live photo player task and the video URL fetcher need to await a live photo's preview video as an ordinary suspend call. They pass a context, poster id, video URL and whether it is a full load. Today the only entry point takes a raw continuation and an inverted small-limit flag, and its IO hop goes through an unclear helper.

Right now `LivePhotoManager.loadPreview` is a Java method. It takes a context, two strings, a `smallLimit` boolean and a continuation. It lazily builds the disk cache, picks 3 MiB or 10 MiB as the byte cap, and hands a `VideoCacheFetchJob` to an opaque dispatcher call. I want a small top-level suspend function beside the job that runs `job.run()` under `withContext(Dispatchers.IO)`, so the Java side can delegate to it. I also want a suspend extension on `LivePhotoManager` that takes `isFull` and passes `!isFull` as the small limit. That way an inline preview gets 3 MiB and a full load gets 10 MiB.

For the bridge I use `suspendCoroutineUninterceptedOrReturn`. The Java method already follows the suspend protocol, returning either the result or the suspended marker, and `suspendCoroutine` would mishandle a direct return. The extension's parameter order is posterId and then videoUrl, while the Java method names its parameters videoUrl and then cacheKey. I still need to check that mapping. A test should pin down that the poster id keys the cache, that the URL is what gets downloaded, and which byte cap each `isFull` value selects.